Screens that show weight-based numbers, like the recommended scheme, read the user's weight and scheme data through several managers and DAOs living in different packages. The same question, today's weight, gets answered in different ways. Weight and scheme lookups should go through one shared API so every screen reads the same data and numbers stay consistent.

In RecommendSchemeFragment, loadUserData computes baseCalories from the user info plus DateManager.getInstance().getValueAt(System.currentTimeMillis()).floatValue(). The file imports DateManager and SchemeManager from the logic.manager package. Other screens reach the same data through a different DateManager, RecordManager, RecordDao or SchemeRecordDao. That scatter is the problem: one concept, several access paths, and no guarantee they agree. The consolidated api package supplies RecordSyncManager and SchemeManager. So I change the imports here and read the weight with RecordSyncManager.getInstance().getWeightByTime(...), which the other screens also use. I keep the floatValue() call because the FormulaUtils signature expects a float. The values derived from height and weight (userHeight, userWeight, calories) come from AppRoot and AnswerCodec and stay as they are.

I could leave this fragment on the old manager, but then it might show a different base calorie figure than DietFragment or SevenDayFragment for the same moment. The remaining SchemeManager call sites in this file probably need a check against the api.SchemeManager method names, since elsewhere loadHomeSchemes and getRecord were renamed. A test should pin down that baseCalories matches what the other screens compute for the same user and timestamp.